In the Boss class, case 7 of the state handling names the object spawned with type 100 "projectile". Nothing there shows that it is one. It is copied from the boss and given state 5, half value and flag 64. The name should not claim more than the code shows, so later readers are not misled.

When the animation frame changes in case 7, the code spawns an object of type 100 at the boss's position and layer. It copies the boss's data into it, sets its state to 5, sets its value to 50 percent, sets flag 64, and then calls notifyWorld(false). The local holding it is called "projectile". Nothing in this block shows that type 100 flies or deals damage. Copying the boss and halving a value could just as well be a split-off copy or a minion, so the name asserts something I can't confirm here.

I'll rename the local to the neutral "spawned" and leave every call, argument and the order of operations as they are. Behaviour should not change at all. The variable is local to this case, so no other code needs to change. A test could check that after this branch runs, a type 100 object exists with state 5, value at half and flag 64 set.